Strategy articles in the web content screen render wrongly or get cut off when their HTML has a "#" (for example an inline colour) or a "%" sign. Articles should show their full HTML content, with Chinese text, exactly as stored.

Today initView hands the output of getHtmlData(strategyEntity?.content) to WebView.loadData with the MIME type "text/html; charset=UTF-8". loadData treats its data as a URL-style payload unless it is base64. A "%" is then read as the start of an escape, and a "#" as the start of a fragment, so the page can be truncated. Article bodies often contain inline styles like "color:#c00" and percentages, so this happens with ordinary content. I could percent-encode or base64-encode the string before calling loadData, but loadDataWithBaseURL avoids the encoding step entirely. I will call it with a null base URL, "text/html", "UTF-8" and a null history URL.

The test should use content that has both a "#" and a "%" alongside Chinese text. It should read the shadow's lastLoadDataWithBaseURL, not lastLoadData, and assert that the exact markup arrives unchanged. It should still check that the bar title is the strategy title.